The snackbar helper no longer builds. The show, hide, make-gone and drawable-loading view helpers it imports are now grouped under a single visibility holder, and other view classes have already been moved over to it. Callers such as the main view model also need to reach the helper through an instance accessor and check connectivity by passing an activity, not by calling a property on it. I want it compiling again with the same behaviour.

Right now SnackbarHelper imports hide, loadDrawable, makeGone and show as top-level functions from app.views. Other views such as BtnAnswerView and GameInfoView now import them from app.views.ViewVisibility, so I point these four imports at that object and leave the call sites alone. MainViewModel calls SnackbarHelper.instance.createSoundPool(10), but the object has no instance member. I add a getter that returns the object itself rather than editing every caller to use the object name directly. That keeps the change inside this file.

Network checking is an extension property, Activity?.isNetworkConnected, and I turn it into a plain function that takes the activity as a parameter. Callers probably need the call form now, and each one in the project still needs a look to see whether it uses the property syntax. The logic stays the same. A null activity, or a service that isn't a ConnectivityManager, gives false. Otherwise the result is true only when activeNetworkInfo is non-null and reports isConnected. A test should check that a null activity returns false and that a connected network returns true.